The shopping cart screen crashes when it opens or resumes without a cart, and a failed server delete still removes the cart locally as if it had succeeded. The screen should handle a missing cart without crashing. A rejected delete should show an error and keep the cart.

In the delete flow, the callback from `deleteCart` treats any response as success. It calls `CartStore.removeCart(cart.id)` even when the server returns an error status, so the local store drifts from the server. I check `response.isSuccessful()` first. On failure I call `ModelConverter.showError(activity)` and return before touching the store. I still need to confirm that `activity` is non-null in that path, because the existing comment warns that the response can arrive after the fragment has detached. A test should check that a non-2xx response leaves the cart in `CartStore`.

Separately, both `onCreateView` and `onResume` dereference `cart` without a null check. `onResume` reads `cart.id`, and `updateCartViews` probably reads it too, so a fragment created without a cart crashes. I guard `updateCartViews` in `onCreateView` and make `onResume` keep `cart` null instead of calling `CartStore.getCart`. The existing branch then treats a null cart as gone and closes the screen. A test should open the fragment with no cart and expect it to close without throwing.